The quick Q&A test covers describing an illness in text, choosing a doctor on duty and opening the question from its chat card. It never touches the picture grid on the describe screen. Nothing checks that a patient can attach a photo from the album, that the photo appears in the grid with its delete control, or that the hint goes away once a picture is attached. Nothing checks that the photo is uploaded and its URL saved on the submitted question. Extend the test to cover that path, so a regression in picture attachment gets caught.

The scenario today logs in as u9003 and opens SubmitIllnessActivity. It taps 下一步 with too little text and checks the toast "请用10-500字详细描述您的病症" and that quickQuestions is still empty. Then it enters the symptom, submits, and checks that the stored question has the symptom and the AppuserId. After that it waits for TargetUserId to become u9001 and follows the chat card. The picture side of the screen, the submit_illness_rv grid and the submit_illness_hint text, is never exercised. A broken album intent, a result handler that drops the Uri, or a submit that leaves out ImgUrl would all go unnoticed.

I want to slot picture picking in between the failed submit and the real one, so the rest of the flow stays the same. I click the grid's first row, which should be the add cell while the grid is empty. Then I take the next started-for-result intent from the shadow activity and assert its action is ACTION_GET_CONTENT. I could fake the adapter's contents directly, but going through the click and the returned intent tests the real wiring: click handler, request code and onActivityResult. receiveResult hands back the same intent, so the request code matches whatever the activity used.

For the picked picture to be real, I write a small 40×30 ARGB_8888 bitmap as PNG into the app's cache dir and return a file Uri. That gives the upload code actual bytes and a .png name. A content Uri would need a provider registered in Robolectric, which is more setup than this needs. I call idle() after the result, in case the grid update or any decoding is posted to the main looper.

After the result, the adapter should report two items: the picture plus the add cell. Row 0 should show item_picture_selector_delete, and the hint should be GONE. I am inferring the layout from the ids: the add cell probably hides the delete control, and the hint probably shows only while the list is empty. I still need to read the adapter to confirm the picture is put ahead of the add cell and not after it. I reuse the existing row helper to get at the item views. The test method now has to declare throws Exception because of the file writing.

On the server side, once the question is stored, I check inside synchronized(server()) that the uploads table has exactly one entry. I read its Url and assert it ends with ".png", then assert the question's ImgUrl equals that Url. The lock matters because the fake server's tables are written from its own thread, the same reason the existing question read is done under it. An exact count of one also catches a double upload, for example if the activity re-uploads on retry or on the first, rejected submit. That first submit happens before any picture is picked, though, so it should not upload anything anyway.

I only need new imports: app, idle, Activity, Bitmap, Uri, File and FileOutputStream. I also update the class comment to say the illness is described with a picture. The doctor assignment and the chat-card assertions stay untouched, and so does the cookie check. I should make sure that an ImgUrl holding a single URL matches how the activity joins several pictures. With one picture the value is probably just that URL, but I will check the join logic before relying on plain equality.